On the store landing page, tapping a landing item sends its Google Tag Manager event through the general-purpose analytics push. Tap tracking for this screen should instead go through the shared helper that other screens use for button-tap events. That way these taps are reported in the same shape and are not left behind while GTM event handling is being reorganised. The failure branches of the screen's data loads also need to keep compiling cleanly as the shared callback and analytics types move. The position string and the data the screen shows must stay the same.

In StoreLPViewModel, the landing-item tap handler builds a position string. When the item's typeCode is not empty, it appends the typeCode to the position with AnalyticsHelper.concatWithSeparator and a "/" separator. It then calls AnalyticsHelper.pushGtmEvent, passing AnalyticsManager, AnalyticsManager.getInstance().gtmEvents and that position. This is a generic push, not the button-tap path. I want to route it through GtmHelper.pushButtonTap so this screen reports taps the same way as the rest of the app. That means importing GtmHelper next to AnalyticsHelper. I keep AnalyticsHelper for concatWithSeparator, because it still builds the position and the new call receives exactly that value.

The leading arguments in the call stay the same: AnalyticsManager, the gtmEvents instance and position. The remaining arguments need a look, though. I should check that pushButtonTap expects the same parameters, in the same order and with the same meaning, as the old pushGtmEvent call. Otherwise the event name or label could shift without any error.

Separately, the error lambdas for cmsCategoryNavigation, storeCategories, storeHome and storeInfo each declare their failure callback as DataCallback<*>. They then cast it to the concrete LiveData type. I am changing that declaration to DataCallback<Any>, probably so that DataCallback.onFailure infers a concrete type argument rather than a star projection, given how the shared types are evolving. The existing unchecked casts, such as the one to DataCallback<NavigationParent>?, stay in place. A failure carries no payload of the target type, so the cast is harmless in practice. The BaseException branch still passes baseExceptionData, and every other throwable still goes through AppUtils.getBaseExceptionData, so the error data each LiveData receives does not change.

Other call sites of pushGtmEvent in the project are probably going through the same migration and still need checking. A test should check that tapping a landing item with a non-empty typeCode sends a button-tap event whose position is the parent position, then "/", then the typeCode. With an empty typeCode, the position should be left unchanged. Error-path tests should confirm that a BaseException and a plain throwable each still put a failure DataCallback, carrying the expected exception data, into the corresponding LiveData.